The player-of-the-match item and the other CMC screen pieces take their tap and scoreboard callbacks as a narrow `FantasyStatsState` type. Any caller wanting to pass an ordinary single-argument callback cannot do so. These pieces should accept a plain one-argument function instead, so callers can supply their own handlers.

Today `PlayerOfMatchItem` stores `onTap` as a `FantasyStatsState`, imported from `navhost`. Its constructor takes one in the same slot. The same type runs through `CmcLazyContent.scoreboardState`, `LiveLineTabUpdater.contentState` and `SquadScreenHost.fantasyStatsState`. `CmcComposeLambda` casts its captured `d` and `e` values to it before handing them to `T20OdiTestTabView`, `NowBattingCard` and `FantasyTopPicks`. Because the callback has to be that specific type, only a `FantasyStatsState` instance fits, even though the callers probably only need a one-argument callback.

I'll widen each of these to `kotlin.jvm.functions.Function1`. Field names and parameter order stay as they are, so the positional ordering that `SquadScreenHost` documents is untouched. I also need to switch the `navhost` import in each file, update every cast in `CmcComposeLambda`, and fix the stale comments that still mention `FantasyStatsState`. Another thing to check is whether the composables that receive these values, such as `T20OdiTestTabView` and `NowBattingCard`, still declare the old type. A test should build a `PlayerOfMatchItem` with a plain lambda, trigger the tap, and confirm the lambda gets the expected argument.